Ticking the Complementaria checkbox disables the justificante field, while ticking Sustitutiva enables it. A complementary declaration needs a justificante just as a substitutive one does, so it should become enabled and editable in the same way. Today users cannot fill it in.

In the item handler, the Sustitutiva checkbox event goes through controlComplementariaSustitutiva first. The comment there notes that its direct habilitaJustificante calls are overridden by a queued call that runs after the handler returns. The Complementaria event skips that routine. Its own SELECTED branch then calls habilitarJustificanteEnHilo(false), and a comment says this is meant to differ from Sustitutiva. That is the bug: the two options should behave alike.

I plan to route isEventoCheckBoxComplementaria through controlComplementariaSustitutiva as well. I will also flip the queued call in the Complementaria SELECTED branch to true, because the queued call wins. Changing only one of the two would not be enough. I still need to check what controlComplementariaSustitutiva does when the event source is the Complementaria box, and how it handles deselection. A test should select Complementaria, let the queued work run, and confirm the justificante is enabled. It should then deselect it and confirm the field returns to its earlier state.